BlackmarketFragment and UserTermsFragment lose their setup when Android recreates them, for example after a rotation or process death. The black market screen then crashes on its first fetch, and the terms screen falls back to the wrong page. Both fragments should keep their pay system or page choice across recreation.

Today newInstance assigns currentPaySystem straight onto the new BlackmarketFragment. UserTermsFragment.newInstance does the same with privacyPolicy. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so these fields are gone after recreation. The lateinit currentPaySystem then throws UninitializedPropertyAccessException on the first fetch. I'll put the pay system into arguments under "PAY_SYSTEM". That depends on PaySystemDto being Parcelable, which I still need to confirm. I also need to read the value back into currentPaySystem, probably in onCreate. The null case should behave as before: no argument is stored. For UserTermsFragment I'll store a "privacyPolicy" boolean and check it in onCreate alongside the existing nav_privacy check.

OfferTabAdapter has a related problem: createFragment hands back the same prebuilt instance each time. FragmentStateAdapter expects a new fragment from each call, so createFragment will instead build a new fragment of that instance's class. A class-only copy does not carry the prebuilt instance's arguments, though. I still need to look at how the black market tab gets its pay system in that path. Tests should recreate each fragment and check that the pay system and the privacy page survive.